On the friends screen, the contacts flow does not work. Granting the contacts permission does not open the contact picker, and choosing a contact does nothing useful, because both callbacks currently fail with an "unsupported" error. The wanted behaviour: when the permission is granted, the contact picker opens. A picked contact is placed at its city, or failing that its full postal address, and saved as a friend's place with its name, lookup key and photo, so its forecast appears on the screen. Cancelling, or picking a contact with no usable address, should quietly do nothing.

Today `ViewModelAction.invoke` throws `UnsupportedOperationException` for every kind. That includes kind 2, the contacts permission result, and kind 3, the contact picker result, so both paths break the friends screen. The screen's composable in `FriendsDetailParts` already has a `contactLauncher` in scope. The view model holds `geocodingRepository` and `savedLocationRepository`. What is missing is the wiring from these two results to those pieces.

The view model cannot launch an activity result launcher itself, so I route the grant through it as an event. `WeatherViewModel2` gets `onContactsPermissionResult`, which emits on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` via `tryEmit`, and exposes it as `contactPickRequests`. In the composable I find the `ComponentActivity` by walking `ContextWrapper.baseContext`, then get the same view model instance through `ViewModelProvider(activity)`. A `LaunchedEffect` collects the requests and calls `contactLauncher.launch(null)`. If no activity is found, the collector is simply skipped. A shared flow with no subscriber drops an emission, so a grant that arrives while the screen is not composed probably goes nowhere. That seems acceptable.

For the picked contact, `onContactPicked` ignores a null uri, which is a cancel, and otherwise launches `addContact` in `viewModelScope`. I keep that logic next to the screen parts as a suspend function. It resolves the contact on `Dispatchers.IO` through `ContinuationTask` kind 3, which yields `ContactDetails`. It searches `city` first, then `formattedAddress`. A blank or missing address only logs a warning, and so does an empty search result. Otherwise it saves the first match with `saveLocation`, passing empty strings for a missing admin1, country or timezone, plus the contact's lookup key, display name and photo uri. `CancellationException` is rethrown so scope cancellation still works. Any other failure is logged rather than crashing. The doc comment on `ViewModelAction` should describe kinds 2 and 3 as handled, while the invite and sharing kinds still throw.

A test should drive the real screen. It should register a fake contacts provider that returns one contact, with an address in Paris, for the columns the resolver asks for. It then grants the permission, delivers the picked uri and waits, checking that a Paris place saved under that contact's name shows up on the friends screen. A cancelled pick, or a contact without an address, should leave the saved places unchanged.